The privacy policy dialog relies on numeric result codes to tell agree from disagree, and nothing handles the case where the caller gives no disagree handler. Both buttons should respond reliably, the policy text should show, and disagreeing with no handler should leave the page.

Today the dialog built from dialog_privacy_policy_layout passes OoooO0 a lambda that ignores its first argument. It reacts only to an int code: 1 calls disAgreeCallback and 2 calls agreeCallback. The comment says any other code does nothing. Whether anything actually emits those codes from the buttons needs a look. The dialog also seems to be set non-dismissable through OooOoO(false) and OooOoOO(false), though those names are unclear. If the codes never arrive, or disagree fires with a null disAgreeCallback, the user is probably stuck behind the dialog.

I'll have the lambda take the generated binding and the dialog instead. It fills tvPolicy through setupPolicyText and wires btnAgree and btnDisagree directly, so there is no code convention to keep in sync. Each tap first dismisses the dialog, which may be null. Disagree then calls its callback, or finishes the activity if there is none. The builder's OoooO0 signature must accept this binding-and-dialog form.

Tests should pin four things:
- Agree dismisses the dialog and calls agreeCallback.
- Disagree with a callback calls it and does not finish the activity.
- Disagree without a callback finishes the activity.
- The policy text gets populated.